The mass-notification run has two weaknesses. First, when the servlet flag is "true", the process sets itself to notify and then closes the global semaphore unconditionally. Two runs that start together can therefore both believe they own the lock and send notifications twice. Only the run that actually flips the semaphore from open to closed should notify. Second, one message with an empty (null) column aborts the whole batch. That message should be processed with an empty value, and the loop should carry on with the rest.

Right now, when flagServletNotificar equals "true", the code sets notificar to true outright and then calls canviarEstatSemafor("false", "NOT_COM_SRV"). That call writes the value without checking what was there before. If two processes read the flag as "true" at roughly the same moment, both close it and both go on to notify. The check and the set need to happen in one step. I'll add a helper, tancarSemafor, that runs a conditional UPDATE on SICTBVTM setting VTM_CON to "false" only where MTT_CMTT is 'FLAGS', VTM_CVT is the semaphore name, and VTM_CON is currently "true". It commits and returns whether any row changed. notificar then takes that result, so the run that loses the race simply doesn't notify. I'm writing a separate method rather than changing canviarEstatSemafor, because that method probably has other callers that still want a plain set, for example when reopening. The helper opens its own connection through NotificacioComunicats.openSpecificConnection, closes the statement quietly, and always releases the connection. Any exception still propagates, so, as the existing comment says, a failure leaves the method before any message is marked.

The second problem is inside the loop over llista. Calling toString on a null column throws, and because that is not an IcamException, the outer catch ends the whole run. Before reading the fields, I'll walk the map entries and replace each null value with "". Setting values through the entry set of a HashMap is allowed during iteration, and it needs a java.util.Map import. The stale comment describing the old failure should go.

Tests should cover three things. With the flag at "true", exactly one of two concurrent callers gets true back from tancarSemafor. With the flag already "false", the call returns false and nothing is notified. A row with a null column is processed with empty strings, and the rows after it still run.